On the parking fee screen, the plate province abbreviation is never filled with a default when provinces load, so it stays blank. Also, when no car info is found, the screen still shows the previous pay amount and keeps the old parking number, so a stale fee could be paid.

In showProvinces, the early return fires when the list is empty or when tvProvinceAbb.getText() is not null. A TextView's getText() normally returns an empty CharSequence rather than null, so that check is true even when nothing has been entered. The default province from provinceList.get(0).getShortName() then never gets set. The intent is clearly "only set a default if the field is empty," so I'll test for emptiness with TextUtils.isEmpty instead of comparing to null. That keeps a user-chosen province and still covers a genuine null.

In the branch that shows tvDefaultTip and hides llCarInfo, the fee state from an earlier lookup survives. I'll reset tvPayPrice to "0.00" and clear parkingNo there, so a later pay action can't reuse the old order. Whatever reads parkingNo should probably handle an empty string; that still needs a look.

Tests should check three things. The first province's short name shows when the field starts blank. An existing selection is kept on reload. After a lookup with no car info, the price reads "0.00" and parkingNo is empty.